The order detail presenter, like the refund, logistics, address, collect and other presenters, checks server success by comparing the response status to a bare literal 1. The meaning of that value is unclear to readers and spread across many places. Success checks should refer to one shared, clearly named definition, so the code reads plainly and stays consistent if the value ever changes.

Right now `OrderDetailPresent` checks `response.body().getStatus() == 1` in three callbacks: the order-info detail load, the refund application, and the confirm-received call. The success path for each goes to `mView.orderInfoDetail`, `mView.channelApplyRefund` or `mView.confirmReceived`. The two action calls show the server message through `ToastUtil.show` whatever the status. The detail load drops any other status without a toast. The same literal appears across the other user-module presenters, and only a comment in the address presenter says what 1 stands for.

I'll replace each literal with a named success constant in the shared base package (`BaseConstant.STATUS_OK`) and import it here. Defining a local constant in each presenter would only spread the duplication around, so I'm not doing that. Behavior must not change: the constant has to equal 1, and I still need to confirm that. The toast-before-check order and the silent ignore in the detail load stay exactly as they are, so the existing comments remain accurate. The other presenters get the same substitution. The only thing a test needs to fix in place is that status 1 still reaches each view method and other statuses still don't.